On the registration screen, the binding's field names do not match what the fields hold. The confirm-password box is called etCity and the ID-card box is called etPlace, so code and tests that set or disable those fields read as if they held a city and a place. The fields should be named for what they hold, so the registration code and its tests are easier to follow.

FragmentRegistBinding has four EditText fields: etCity, etPassword, etPhone and etPlace. The fragment masks and unmasks etCity when ivHide is tapped, and the tests feed the confirmation text into etCity and the ID number into etPlace. So etCity is really the confirm-password field and etPlace the ID-card field. I will rename them etConfirmPassword and etIdCard. The constructor order stays the same (confirm password, password, phone, id card, then the two ImageViews), because the implementing binding passes views by position. Changing the order would quietly swap views. I update the Javadoc on that order to use the new names.

Every caller has to change with it. RegistFragment uses these fields for the mask toggle, for disabling inputs on an existing record and for adding text watchers. The binding Impl clears their tags in init. The tests set and assert on them. The layout ids and any generated mappings probably need a look too, so the names line up. A test should check three things: text typed as the confirmation reaches etConfirmPassword, ivHide switches that field's PasswordTransformationMethod on and off, and for a submitted record etPhone, etPassword and etIdCard are disabled.